The home screen's conversations fragment loads the latest chats, and its view model holds them, but the fragment puts nothing on screen. The user should see those chats as rows in a scrolling list, in the view model's order (newest first), and the list should refresh whenever the data changes.

Today ConversationsFragment calls loadLatestMessages through conversationsViewModel and reloads conversations in onStart. It never creates a view that shows the result, so conversationsLiveData is filled and nobody draws it. I want the fragment's view to be a RecyclerView with a LinearLayoutManager, backed by the existing ChatListAdapter from the chat list package. That adapter probably already renders chat and call rows, so I don't need a new layout. I'll keep the adapter as a public property so a test can reach it. The view is built in code rather than from an inflated layout because a bare list is all the screen needs.

I'll observe conversationsLiveData with viewLifecycleOwner, not the fragment itself, so the observer goes away when the view is destroyed. On each emission I set chats on the adapter and call notifyDataSetChanged. A diffing approach could come later. The test should measure and lay out the list, then read each ChatViewHolder's chat id. It should check that the rows match newest-first order after a refresh broadcast.